Firing the Breapon has to play its own sound, "mode:breaponsnd", and the weapon test currently checks only that a projectile appears. A regression that breaks the sound would go unnoticed. The test should confirm that one shot spawns exactly one projectile near the shooter and plays exactly that one sound.

Right now breaponShootsItsProjectile calls the shared release helper with 7303 and only checks that shot() finds a BreaponEntity. That helper probably runs on a level that ignores sounds, so nothing records what is played. CreatureTest.breadMobSounds already has an anonymous ServerLevel that overrides m_6263_ and writes each sound's registry name into a list. Copying that block again would duplicate it, so I'll pull it out into a static hearing(list) helper in CreatureTest. breadMobSounds will call the helper, and the weapon test will reuse it.

In the weapon test I call m_41674_ on a new Breapon ItemStack directly, with that hearing level, a fresh player from Game.newPlayer() and a use duration of 71990. I then count BreaponEntity near the player's eye position with Game.near and expect exactly one. I also expect the heard list to equal exactly List.of("mode:breaponsnd"). That exact match catches a missing sound, a doubled sound, and a stray extra sound. The release helper still needs a look to confirm it lets me swap in a level, or whether a direct call is simpler.